The presenters' parameter names and comments describe a different operation from the processor call each one makes. FilterPresenter describes a "filter export" with a filter name and frame rate, but it calls resizeVideo. Readers are misled about what each export does and what each argument means. Names and comments should match the real operation and arguments, with no change in behaviour.

FilterPresenter.export takes filterName and outputFrameRate. It shows the loading dialog and clears earlier disposables. It then passes both values straight to VideoProcessor.resizeVideo and opens the output on success. The class doc calls this a filter export. The contract's Javadoc says a filter name is forwarded, but the processor treats the string as a crop size in w:h:x:y form. The onSuccess comment says listeners are removed, yet the code only calls dismissLoading before openVideo. The sibling presenters have the same mismatch. RotatePresenter names removeWaterMask's argument logoPath, SpeedPresenter passes "speed" to compressVideo, and VolumePresenter passes volume levels to changeSpeed.

I will rename the parameters to cropSize and ratio here and in FilterContract.Presenter. I will also fix the class doc and the onSuccess comment. A pure rename keeps the argument order and the resizeVideo call the same, so behaviour cannot drift. Renaming the classes would match the operations better, but it would ripple through views and screens, so I leave that for later. The call sites that pass these arguments probably need a look so their local names and comments agree. Since this is behaviour-neutral, a test only needs to pin down that export forwards its string and int to resizeVideo unchanged and in order.